The table management calls no longer compile. They build a request with a fluent chain on HttpConnectionManager: set the application context, turn off the progress dialog, attach the listener, then call the endpoint. This affects configTableManagement, finishTableManagement, getLastUpdateTableManagement, getListDeletedTableManagement, getStatusTableManagement, getListTableManagement, updateStatusTableManagement and updateTableManagement. The shared setters probably now return a more general connection type that lacks these endpoint methods. Other API classes and controllers use the same pattern and break the same way. Each call should build and behave as before: fresh manager, application context, no dialog, results only through the listener.

Each private method in TableManagementAPI creates a new HttpConnectionManager and chains setContext(applicationContext), showDialog(false) and setConnectionListener(connectionListener). It then calls one endpoint method such as configTableManagement(jsonObject) or getListTableManagement(companyId) on the result. That only compiles if the last setter returns HttpConnectionManager. The setters now seem to come from a parent type whose return type is that parent, so the endpoint methods can't be resolved on the chained expression. I still need to confirm the exact declaring type. The same shape shows up in SalesTypeAPI, MonitoringConfigurationsAPI, DialogProductPPOBImpl, ControllerProductVariantV2, ControllerPromoV2 and UtilPPOB, so this is a project-wide adjustment and not a table-management quirk.

The fix I'm choosing is to wrap the setter chain in parentheses and cast it back to HttpConnectionManager just before the endpoint call. The code suggests two other routes. I could override each setter in HttpConnectionManager with a covariant return type. I could also make the base type generic over its own subtype. Both are cleaner, but both change the shared connection classes and probably their other subclasses. The cast leaves those untouched and keeps every call site a single expression. The object is always a freshly constructed HttpConnectionManager, so the cast is checked against a type it really has, as long as the setters return this.

That condition is the edge case I have to verify. If any of setContext, showDialog or setConnectionListener returned a new or wrapped instance, the cast would fail at run time with a ClassCastException instead of at compile time. I also have to watch where the cast goes in chains that mix base and subclass setters. In ControllerPromoV2 the cast has to sit right after showDialog(false), because setShowError is then called on the manager. In UtilPPOB the cast sits before setCallBackDialogError, which means that method presumably also lives on HttpConnectionManager. The order of setters differs between files, with setConnectionListener sometimes first, so the cast must follow whichever setter comes last from the parent type.

Behaviour should not change. Each call still uses the application context, passes false to showDialog, attaches the caller's listener and hits the same endpoint with the same argument. The rest of the project probably has more call sites built the same way, so I'll let the compiler find them rather than rely on a search pattern.

For tests, building the project is the first check, since the failure is a compile error. Beyond that, a test per table management method should confirm that the right endpoint is reached, that the listener receives the response, and that no progress dialog is requested. A small test should also confirm that each shared setter returns the same instance, which guards the cast against a future change.